The shared paging list adapter in the pull-to-refresh library has a name, gggd_2, that says nothing about what it does. Every list adapter that extends it, including the basketball stats adapter, is harder to read and search because of that. The class should carry a descriptive name, and all its subclasses should still compile and behave as they do now.

BasketballStatsAdapter imports com.handmark.pulltorefresh.library.gggd_2 and extends gggd_2<PlayerStats>. Many other adapters extend the same base: rank, guess, match detail, corner detail, team match, going odds, and realtime match adapters, plus PagedBaseAdapter. Some of them use the fully qualified name instead of an import. Judging by the constructors that pass a list, a context and sometimes a PageCallBack, the base class is a paging list adapter, so I'm renaming it PagingListAdapter. The rename has to land in the library class and in every subclass together, or the build breaks.

It should be a pure rename, not a wrapper or a type alias. Java has no alias, and a thin subclass would leave two names that mean the same thing. In this file only the import and the extends clause change. The header-layout requirement and the row-building code stay as they are. I still need to search for remaining references, such as inline fully qualified uses and comments like the one in PagedBaseAdapter. A full compile is the real test. I'd also run a quick check that list rendering and paging callbacks behave as before.